The view-binding classes, DetailListBinding among them, still read layout and view ids through the com.syveza.tui.AppResources holder with its nested LayoutIds and ViewIds classes. Elsewhere the project is moving to the resource class the Android build generates, com.syveza.tui.R. Until this code follows, ids are looked up in two places, and nothing forces the holder to match what the build actually produces. These bindings should read every layout and view id straight from R, with no change to inflation, lookup order or how a missing view is reported.

DetailListBinding inflates its layout into the given parent and then binds from that parent. Its bind method runs a labelled block, missingId, that looks up each child in field order: four labels, the first container, a fifth label, the close button, the second container, a sixth label, the PriceView called price, and the last container. Each lookup first assigns id and then calls ViewBindings.findChildViewById. The first lookup that returns null breaks out of the block, so id names the missing view when the failure is reported. Every id in this class, and the layout reference detail_list, comes from com.syveza.tui.AppResources.LayoutIds or AppResources.ViewIds.

The need is a single source for ids. The build already generates com.syveza.tui.R, with R.layout and R.id holding the same names, and the other bindings are moving to it in the same change. Keeping AppResources in use here would leave the two out of step, and a wrong constant in the holder would only show up at runtime as a missing-view failure. Reading from R lets the compiler catch a renamed or deleted id.

Some of the other bindings switch to importing R. This class uses fully qualified names, so I'll keep that style and write com.syveza.tui.R.layout.detail_list and com.syveza.tui.R.id.firstLabel and so on. That avoids touching its imports, and it is probably how this file was written in the first place. A Kotlin file nearby keeps its local names by aliasing R.dimen, R.layout, R.string and R.id as Dimens, LayoutIds, StringResources and ViewIds. That is a reasonable stopgap there, but I don't need aliases in Java. The mapping is mechanical: LayoutIds becomes R.layout and ViewIds becomes R.id. The identifiers stay the same, including mixed-case ones like singleText and valueCounterView, although R.layout cannot hold mixed-case names because layout file names must be lowercase.

On edge cases, nothing about the behaviour changes: the same lookup order, the same break on the first null, the same view types (ImageButton, PriceView, LinearLayout, TextView), and the parent still serves as the root. What still needs checking is whether every name I reference really exists in R.id and R.layout under exactly that spelling. If the holder defined anything that has no XML resource behind it, the build will fail right there. Also, nothing in this class guarantees that AppResources and R agree on numeric values. That does not matter once everything reads R, but it does mean any remaining caller of AppResources needs a look. Once nothing references AppResources, it can probably be deleted.

For tests, binding an inflated detail_list should populate every field. Removing one child, such as price, should produce the missing-view failure naming that exact id, which shows the ids now come from R and still match the layout. The same check is worth running for the smaller merge-style bindings.